Starting a download in the app's WebView pops up a long toast that shows the download URL's cookies as raw text. This happens right away, before any permission answer. It looks like leftover debugging. It clutters the screen and puts cookie contents in front of the user. Downloads should start with no cookie toast, and the permission flow should work as it does now.

Right now onDownloadStart in DownloadStartListener asks for the READ_EXTERNAL_STORAGE permission among others. It subscribes a PermissionConsumer that carries url, contentDisposition, mimeType and userAgent, and adds the subscription to activity.compositeDisposable. After that, outside the subscription, it reads CookieManager.getInstance().getCookie(url) and shows it in a Toast with LENGTH_LONG. Because that code sits outside the subscription, the toast always appears. It shows no matter what the permission result is, and even when getCookie returns null.

The fix is to delete those three statements and the now-unused CookieManager and Toast imports. Hiding the toast behind a debug flag or moving it into PermissionConsumer would keep the exposure for no gain. The header comment describes the toast, so that sentence goes as well. If PermissionConsumer or the actual download request needs cookies, it probably reads them on its own, but I should check that. A test should confirm that starting a download shows no toast and still passes the same arguments to PermissionConsumer.